The settings screen's helper methods have names that say nothing true about what they do. The method that refreshes the cache-size label is called as if it handled destruction, the login-button refresh looks like a pause hook, and the method that sends the logout request is named after a back button. Reading onCreate or onResume gives a false picture of the screen's lifecycle, and one comment points at a name that means nothing. I want every helper named for its job and that comment corrected, with no change in behaviour, so the screen can be maintained without tracing each call.

At present, onCreate calls notifyResumed after ButterKnife.bind. That method creates the shared BetterDialog, sets the ivYoung and ivNight icons, and then calls notifyPaused, which checks BaseApplication.getToken() with TextUtils.isEmpty and sets the login button to match. onResume calls notifyDestroyed, which writes CacheUtil.getTotalCacheSize into tvCache inside a try/catch. initViews opens the clear-cache confirmation. notifyCreated opens the logout confirmation. The public initBackButton sends the logout request, and on success it clears the login info, calls notifyPaused again, posts LogoutEvent and JumpEvent(0), and finishes. The EventBus LoginInfo subscriber also calls notifyPaused.

None of these names fits. They look like lifecycle callbacks or generic init steps, so someone reading onResume would think it does teardown work, when it only refreshes a label. The same pattern appears in MainActivity, MatchDetailActivity and PublishActivity, and those are being renamed alongside this one. The cause is naming alone. The logic is sound, so the fix is to rename each method for its job: setupViews, updateLoginButton, showCacheSize, confirmClearCache, confirmLogout and logout. The comment in the night-mode toggle currently says the icon is read back "from d_2". That name is unclear and refers to nothing here, so it should name SkinManager.getInstance().isNightMode(), which is what the code actually reads.

I could leave the names alone and add explanatory comments instead, but callers would still read misleadingly at every call site. I could also merge the small helpers, for example by folding updateLoginButton into setupViews. I won't, because updateLoginButton is called from three places: initial setup, the logout success path and the LoginInfo event. It needs to stay a separate method. A pure rename keeps the structure and call order exactly as they are, so the review risk is minimal.

The ordering constraints that the existing comments describe must survive the rename. setupViews still has to run after ButterKnife.bind because it writes to bound views. It also has to create the dialog before any click, because both the update check and logout use it. In the success path, updateLoginButton must still come after updateLoginInfo(null), since it reads the token. The comment there names the method, so I'll update that text as well. The clear-cache reset path must keep calling showCacheSize after CacheUtil.clearAllCache.

initBackButton is public, which is the one rename that can break callers outside this class. I need to search the project for external references, including any reflection or layout onClick attributes, before renaming it to logout. The other methods are private, so the compiler will catch any missed call site. I should also check whether a superclass such as AppBaseActivity declares any of the old or new names, so that renaming doesn't accidentally create or drop an override.

Since behaviour should not change, tests should confirm it stays the same. onResume should set tvCache to the current cache size. The login button should reflect an empty or null token as logged out, both after setup and after a LoginInfo event. Tapping the login button with no token should open login, and with a token should show the confirmation. A successful logout should clear the login info before the button refreshes, post both events, and finish. Confirming the cache dialog should clear the cache and refresh the label.